On the home feed, the "红包立减…元" coupon labels on goods rows sometimes stay missing. This happens after scrolling, when a row whose goods have no coupon hands its view to a row whose goods do have one. The labels should appear exactly when the goods carry a coupon value that is non-empty and not "0". This should hold for one-, two- and three-goods rows and for recommend rows, however the views are recycled.

Each home-feed holder (HomeGoods1Holder, HomeGoods2Holder, HomeGoods3Holder, HomeRecommendGoodsHolder) checks getLimitcoupon() with TextUtils.isEmpty and against "0". When the coupon applies, the holder only sets the label text. Otherwise it sets the label to GONE. The comments even note that a hidden label is never shown again. Because the ListView reuses row views, a label hidden for one row stays GONE for a later row that has a coupon. That later row then loses its coupon text. The fix is to set each label to VISIBLE in the coupon branch, alongside the text. That covers tv_red, tv_red_left, tv_red_mid and tv_red_right. I'll also drop the comments that describe the old sticky behaviour. I prefer this to resetting all labels at the top of bind, because each branch then fully decides its own state. The GONE branch stays as it is.

The test should open the home screen and take one row of each kind: rows 7, 9 and 11 for one, two and three goods, and 19 for recommend. Each is followed by a row of its kind. The test rebinds that row's view to the next position through the adapter's getView. For every goods item, the label should be VISIBLE with "红包立减" + coupon + "元" when the coupon applies, and GONE otherwise.